When the system has no app that can handle the folder picker, opening it silently does nothing. No result ever arrives, and callers cannot tell. Callers need to know whether the picker actually launched so they can react instead of waiting for a result that never comes.

Right now showDir builds an ACTION_OPEN_DOCUMENT_TREE intent and optionally adds the initial URI. It calls startActivityForResult inside a try block whose catch swallows any exception. Because the method returns void, a failed launch looks exactly like a successful one, and the caller just never gets a result for requestCode. The simplest fix is to return a boolean: true right after startActivityForResult returns, false from the catch. I prefer this to rethrowing, because every caller would then need its own try/catch, and the existing comment already describes the "dropped request" behaviour, which I'm updating to mention the false return.

Callers have to pick this up. Probably the preferences launchers in the DbxConnect classes should propagate the value from showPreferencesInternal rather than hardcoding true, so their "returns false" contract also covers a screen that cannot start. Any other showDir callers still need a look. A test should pin down two cases: showDir returns false when startActivityForResult throws, and true when it doesn't.